When I drive the app with the runner, a long:N:Title step whose title matches no context-menu item does nothing. The run carries on and prints the next screen as if the step had worked, so a typo in the title looks like a broken feature. The runner also taps and long-presses rows with its own copies of logic the screen tests already have, and the two can drift apart. I want a wrong context-menu title to stop the run and say which items the menu actually has. The runner's row handling should behave exactly as the tests do.

Today AppRunner handles "tap" inline: it finds the ListView with android.R.id.list, builds the row's view from the adapter and calls performItemClick. "long" goes to a private contextItem method. That method builds an AdapterContextMenuInfo and a ContextMenuBuilder, asks the activity to fill the menu, prints every title, and calls onContextItemSelected on any item whose title matches. It never reports a miss, so a wrong title only leaves a list of printed titles in the output and the run goes on. ScreensTest already has its own row tap and context-menu pick. Its pickContextItem selects the matching item, returns, and throws an AssertionError when nothing matches. So the runner is a second, weaker copy of the same thing.

I could add a failure check to contextItem, but that keeps two copies of the same code that can drift apart. Instead I'll make the runner call ScreensTest.tapRow and ScreensTest.pickContextItem. A missing title then throws, and the run ends at that step. The error needs to be useful on its own, so in pickContextItem I'll collect the titles of every item it passes over, each in quotes, and add them to the message: "no context-menu item X; the menu has" followed by that list. The tests get the better message too. I still need to check that tapRow does the same thing the inline tap did, and that both helpers can be reached from AppRunner.

There are some behaviour differences. The runner no longer prints "context menu:" lines on a successful pick. That is fine, because the screen printed after the step shows the result. The old code also called setCurrentMenuInfo, and pickContextItem probably handles the menu info in its own way, which I should confirm. An empty menu gives "the menu has" with nothing after it, which still reads clearly. A title that occurs twice now fires only the first match, where the old loop fired every match. Once the inline code is gone I can drop the ContextMenu, MenuItem, AdapterView and ContextMenuBuilder imports, and I'll update the class comment to say that a wrong title ends the run and lists the items.

A test should check that asking for a title that does not exist throws an AssertionError whose message names the missing title and lists each real item title in quotes. A matching title should still select the item exactly once.